Tapping add-to-cart on a live video goods page can crash the app when a product's number field isn't a valid integer (empty, null, or non-numeric). The tap should be handled gracefully instead of taking the whole screen down.

Right now addToCart reads getProduct_number() from the ProductInfoEntity and passes it straight to Integer.valueOf, then compares it against zero. Integer.valueOf throws NumberFormatException on an empty string, a null, or anything non-numeric. Nothing catches it, so a single bad value from the server crashes the adapter's click handling. I'll move the check into a small static helper that returns false when parsing fails. Treating an unparseable value the same as zero keeps the existing flow: the call falls into the else branch rather than firing the add-to-cart request with bad data.

One side effect to note: that else branch shows the "该商品已经加入购物车" toast, so a malformed number now shows that message. It's misleading, but far better than a crash. I'll keep the fix narrow. A test should cover "0", "", null, "abc" and a positive value, and expect only the positive value to pass the check.